In the service reminders box, tapping an order message with subtype 14, 15 or 18 always opens the doctor-service order status screen. That is only right for a doctor's service order. For any other order, such as an exam package, the message leads to a screen that does not fit the order. Those messages should open the telephone order details screen, keyed by the order's trade id and its own item type. Doctor-service orders should keep going to the status screen they open today, on the page for their status.

Today `DoctorConsuleFragment` handles subtypes 14, 15 and 18 the same way. It starts `ServiceOrderStateActivity` with the message's tradeId as the order number, its orderStatus as the trade type, and `KEY_FROM` false. Nothing checks what kind of order the message refers to. A message about an exam package therefore lands on a screen built for doctor services. The message bean already carries itemType, so the fix can be decided right there. Doctor services are item types 10, 20 and 10000. I keep those on `ServiceOrderStateActivity` exactly as now. Every other itemType goes to `TelphoneOrderDetailsActivity` with `TRADID` as the tradeId, `KEY_TYPE` as the itemType itself, and `FROM_WHERE` false.

I chose a whitelist of doctor item types rather than a list of known non-doctor types. Any new order kind then falls through to the general telephone order screen instead of the doctor-service one. I compare itemType as a string, since the bean holds it that way. A null itemType simply takes the telephone path. The comment above the case needs updating to describe the split.

The test should extend the H3 phone-order scenario in `OrderPayTest`. It creates an exam-package order with item type 60 and has the server send a subtype 14 service message for it. The test opens the 服务提醒 box and taps the message title. It then pins down that `TelphoneOrderDetailsActivity` opens, that `TRADID` equals the order's tradeId, and that `KEY_TYPE` is "60". That proves the itemType is passed through rather than a fixed value. The doctor-service path keeps the existing `ServiceOrderStateActivity` behaviour, which other tests probably already cover. The import for the telephone activity is needed in both the test and the fragment.